The unit description helpers return a three-part value of an unclear type, B1.m_2, whose parts are read through fields named d, e and f. Callers have to guess which field is the article, the "de la"/"du" form and the unit name. Describing a row, column or block should yield a standard Kotlin triple with named accessors, so callers across the app can read the parts clearly.

At present, describeUnitOf builds a B1.m_2 from the article ("la " or "le "), the genitive form ("de la " or "du ") and the unit label. Rows under 9 give "ligne n+1", indexes 9–17 give "colonne n-8", and anything higher goes to BLOCK_NAMES at index-18, which still fails above 26. unitName reads d and f, and callers such as GameActions and StrategyFinder read e and f. The order is d, e, f for first, second, third, so I can switch to kotlin.Triple and map d to getFirst, e to getSecond and f to getThird without changing behaviour. I use the standard type rather than keeping B1.m_2 or base.Trio because its accessors say which slot is which, and it is the standard Kotlin type. The same cleanup reaches B1.h_2, which becomes kotlin.Pair in GridCalendarKt, and base.Trio, which becomes Triple in PathCanvas and AnalyticTrendChart. ScreenContent casts its points to the new type, so the producer of those points must build Triples too.

Every cast and field read has to move at the same time, or a ClassCastException shows up at runtime. The remaining users of B1.m_2 still need a look. Tests should pin describeUnitOf(12) to ("la ", "de la ", "colonne 4"), unitName(0) to "la ligne 1", index 18 to "le " plus the first block name, and the GameActions title built from the second and third parts.